The certify method in CertifyPresenter has parameter names (accessToken, currentCity, firstName, ICNumber, phoneNumber) that do not describe the values the certification request actually carries. This makes call sites easy to get wrong. The names should match the real request fields.

Today certify takes five strings and passes them, in order, to model.getCertify. AppInfoUtil.getAppInfo() is added last. The result is bound to the activity's ONDESTORY event, and an ApiObserver2 with the loading_helf_certify message reports the outcome. The parameter names look like leftovers from an unrelated form: an access token, a city and a first name. They probably do not match what getCertify sends. So anyone reading a call site cannot tell which value belongs in which slot. I want to rename them to params, realName, phoneNo, userId and idCard, matching the request fields.

I will keep the positional order and forward them unchanged. Reordering the parameters, or touching getCertify, would change what goes out on the wire, and renaming alone does not. The same kind of renaming is happening in the bank-card, order and record presenters. Every caller of certify still needs a look, to confirm it passes values in the positions the new names imply. A caller that passes a token first would be a real mismatch. A test should pin down that each of the five arguments reaches getCertify in the same position, with the app info last.